When the museum AI chat popup is collapsed back from full screen, the chat area does not always shrink to the height calculated from its title block. If a layout pass is already pending in the same frame, for example because an answer row changed, the content keeps its old height. Collapsing should reliably settle the content at the computed minimum height.

In MuseumAiPopup the collapse branch adds up the measured heights of tv_title, tv_other_question_title and ll_bottom, plus fixed dp offsets. It stores the result in minHeight and writes it into contentParams.height. It never gives those params back to ll_content, though. Changing a LayoutParams field in place does not schedule a layout on its own. If a layout is already pending, that pass can run without the new height, so the content keeps its old height. Setting ll_content's layoutParams again after the height is set fixes this. The setter triggers a request for layout itself, so the new height is honoured even when a layout is already due. A bare requestLayout would probably work too, but reassigning the params makes the change explicit.

The test in ScenicAiPopupTest shows the popup and idles for a second, then expands with iv_full. Next it calls requestLayout on ll_content to simulate a row change, collapses, idles the looper, and checks that ll_content's height equals getMinHeight().